The user-store helpers (getUser, saveUser, getAuthToken, the shared syncGson) now belong to CloudSyncManager, and UserRepository is going away. DetailActivity still calls UserRepository, so it will not compile once that class is removed. Its onResume check must keep working against the new owner.

At the moment DetailActivity imports UserRepository. In onResume it calls AppUtils.refreshAppState only when UserRepository.getUser(this) returns a non-null user. The rest of the sync code is moving the same static helpers onto CloudSyncManager: saveUser in the sign-in and refresh callbacks, getUser in SyncCommitCallback and SettingsListAdapter, getAuthToken in SettingActionListener, and the syncGson field and getUserStore type in CloudSyncClient. This activity would be left pointing at a type that no longer exists. I only switch the import and the call, and the null check and the refresh stay as they are.

I keep the static lookup. Reaching the user through a client instance's getUserStore() would mean this activity needs a client it doesn't hold now. The only edge case is no stored user, and then the refresh is skipped, same as before. A test should check that refreshAppState runs on resume when a user is saved and doesn't run when none is. I still need to search the project for any UserRepository references left elsewhere.